The battle pass task dialog still reaches services through an older registry accessor, and it asks the event service for the top activity and the current fragment. The rest of the app has moved to the registry's current entry point, and activity and fragment lookup now come from the preferences service, so this dialog is out of step and probably no longer builds. The dialog should use the current lookups while behaving exactly as before: rules page, task jumps, shop, VIP and Ludo shortcuts, and task list loading.

Today every service access in this dialog goes through ServiceRegistry.get(). The rules button opens CommonRulesDialog.showPage with the activity from getEventService().getTopActivity(). Both the task item click handler and handleAction get the on-screen fragment from getEventService().getCurrentFragment(). The rest of handleAction and loadTaskList reach the home, hall, event, Ludo and auth services through that same get() call.

The problem is that the registry's entry point is getInstance(), and the foreground activity and visible fragment are now served by getPreferences().getActivity() and getPreferences().getVisibleFragment(). The old calls in this file are leftovers, which is probably why it fails to compile or drifts from how other screens resolve context. I should still check whether get() remains as a deprecated alias and whether the event service still exposes those two methods. Either way, the fix is to bring this file onto the current API.

I could put a get() shim back on ServiceRegistry, or keep the event-service methods and forward them. I'd rather not. That keeps two ways of doing the same thing, and the registry would carry code just for this one dialog. The smaller, more honest change is to edit only this file. The service methods themselves stay the same: backToHall, openTaskCenter, openEventCenter, openFriendPage, openShop, openShopTab(4), openVipPage, startMatch, startRoomMatch, createRoom and openRoomList keep their names and arguments. Only the path to the service changes. That makes it a mechanical rewrite of every get() call, plus two semantic swaps for the activity and the fragment.

Those two swaps are where behaviour could change, so I need to check what "visible fragment" means compared with "current fragment". handleAction relies on the fragment being a PassTaskFragment in order to call closeFragment() or hidePage() on it. If getVisibleFragment returns something else while the pass page sits underneath, taskFragment will be null. The shop and VIP actions (the action that opens the shop, plus 1021 and 1022) and cases 5 and 10 would then leave the pass page open. The existing null check and instanceof test already make a null or foreign fragment harmless, so nothing crashes. In the click handler, the instanceof check covers null in the same way. For the rules button, I want to confirm that getActivity() gives the top, resumed activity and not a stale one, and that CommonRulesDialog.showPage copes if it gets null.

Nothing else in the file needs to change. The action codes, the forNumber lookup and the ordinal switch stay the same, and so does the 1021 shop tab index of 4. The Ludo mode and player counts, and the case comments, are also untouched. loadTaskList still passes the user token from the auth service, now reached through getInstance(). A search of the project for any remaining ServiceRegistry.get() callers would tell me whether the old accessor can be removed later, but that is outside this change.

A test should pin down the fragment-dependent paths. First, with a PassTaskFragment visible, action 1021 should dismiss the dialog, close the fragment, and call openShopTab(4) on the home service. Second, with a different fragment visible, the same action should still open the shop but leave the fragment alone. Third, the ordinal 5 and 10 jumps should hide the pass page and open the friend page or the event center. Fourth, the rules click should pass the activity from preferences to showPage with "battlePassTask.html" and 170. Finally, loadTaskList should request the task list with the auth service token.